The band activity has small redundancies that linters flag. When the exit dialog is sized to the screen, the height and width values are cast to int even though they already are int. In the server `response` callback, `toString()` is called on a String. The cleanup should remove this noise and leave behaviour the same.

When the exit dialog is sized, `d.getHeight()` and `d.getWidth()` return int, and multiplying by the int literal 1 keeps the result an int. So the `(int)` casts on `p.height` and `p.width` do nothing, and I can drop them. The dialog still fills the whole screen. I'm keeping the `* 1` factor and its comments as they are. They document the intended ratio, and dropping them would just be churn. In `response`, `entity` is already declared a String, so `entity.toString()` only returns the same string. Passing `entity` straight to `LogUtil.e` logs the same text, and the existing null check still guards it.

This is purely a tidy-up. No other files need to change. A test would only need to confirm that the dialog still gets full-screen dimensions and that a non-null reply is still logged under `TAG`.